A User passed through a Parcel, for example via an Intent extra or saved state, loses its executeSceneId, which always comes back null. Screens that receive a parcelled User then cannot tell which scene it is executing. The field should survive the round trip like the other fields do.

The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. Near the end, commonScenesId goes through writeStringList and createStringArrayList, and then keyId goes through writeString and readString. executeSceneId is never written or read, and the comment in the constructor even admits it is always null after a round trip. The cause is simply that the field was left out of both sides.

I'll write it with writeString and read it with readString. That is the pattern keyId already uses, and it handles null without a separate marker, unlike the int fields such as lastIntoRoomId that seem to need one. The write must go in the same place on both sides, between commonScenesId and keyId, or keyId will be read wrong. I'll also fix the stale comment. A test should parcel a User with a non-null executeSceneId and keyId and check that both come back unchanged. It should also check that a null executeSceneId stays null and keyId is unaffected.